The payment history test in the account screens suite opens the inner history list fragment on its own. It never exercises the real payment history screen that users reach, which has a tabbed pager. Because of that, a regression in how that screen picks its tab or wires its pages would go unnoticed. The test should open the real screen and check that the first tab lists payments newest first. A second test should check that a postpaid number opens on the bill lookup tab, and that looking up a bill opens the PDF reader with the expected security value.

Right now paymentHistoryIsListedNewestFirst opens HistoryFragment directly in MoreHost. It uses the filled helper on R.id.rvPaymentHistory to wait for two rows. Then it checks that the first row's tvAmount starts with "100". That proves the list adapter sorts correctly, but it skips PaymentHistoryFragment, the screen users actually land on. That screen holds the history list as one page of a ViewPager, so the tab selection and the child fragment setup go untested.

I'll open PaymentHistoryFragment.newInstance() instead and find the pager by R.id.viewPager. I'll set item 0 and idle. Then I'll reach the HistoryFragment page through the child fragment manager of the front PaymentHistoryFragment, picking the first child that is a HistoryFragment. I'm not reusing filled here. It probably looks the RecyclerView up on the host's content, and ViewPager pages may hold several views or be attached late. So I take the list from that page's own view. Then I wait with MoreHost.until, with a limit of 10, for an item count of exactly 2 and at least one laid-out child. Asserting on getChildAt(0) before layout would otherwise hit null.

front currently ignores the result of until. If the screen never shows, the cast in the test would fail later with a confusing error. I'm changing MoreHost.front to throw an AssertionError naming the expected class and the current top fragment. That way a missing screen fails clearly in the first test, the one that goes through front.

The second test sets appPref.setTypePhone(2) to make the number postpaid before opening the screen. It asserts the pager starts on item 2. It clicks R.id.btLoopupBill and waits up to 10 for PdfReaderFragment on top. Then it checks that its "security" argument equals "123456". That value probably comes from the fake response the suite serves, so I should confirm the fixture returns it for the bill lookup. The type-phone preference may leak into other tests, so I need to check whether the suite resets appPref between tests. I also need to add the ViewPager, PaymentHistoryFragment and PdfReaderFragment imports.